The Room-backed user and multimedia interfaces are named as "LocalDataSource" types, but they are DAOs. Other DAOs in SignalDb are named as DAOs. These two should be renamed to match, so readers can tell DAOs apart from real data-source layers. Accessor names and behaviour stay the same.

Right now SignalDb exposes userLocalDataSource() returning UserLocalDataSource and multiMediaLocalDataSource() returning MultiMediaLocalDataSource. Their generated implementations carry a _Impl suffix. Neither interface is a data-source layer; they are plain Room DAOs, which is confusing next to sibling DAOs such as VersionDao and ScreenerDao. I'm renaming the types to UserDao and MultiMediaDao, with implementations UserDaoImpl and MultiMediaDaoImpl. RealEstateDataSource_Impl also becomes RealEstateLocalDataSourceImpl. I'm keeping the accessor method names and the local variable names in the providers unchanged, so no call site that goes through SignalDb has to change beyond its type references.

In this provider, only the import and the declared type of the value from db.userLocalDataSource() change. The null-parameter check, the Ki.j_2.c check and the return stay as they are. The type-converter map key in SignalDb_Impl must follow the rename, and other importers of the old names probably still need a look. A build that compiles and resolves both DAOs through the injection graph is the main check.